Several identifiers and comments across the Android code are misspelled: the foreground flag on the Cordova activity, a comment about event handlers in the beacon controller, a BLE connect-notification method, a rate-dialog multiplier local, and the beacon event list field. Correct the spellings so the code reads cleanly, without changing behavior.

In the beacon controller, a comment says "handeleras" instead of "handlers". The foreground check reads `GDCordovaActivity.mIsInForeGround`, whose capital G is a typo. That flag is a public static boolean. It is set to true in `onResume` and false in `onPause`, and the controller reads it to choose between showing the beacon dialog through the activity context and falling back to a tray notification. Renaming it to `mIsInForeground` is a cross-file change: the declaration and both lifecycle writes in the activity must change together with this read. I'll also search the project for any other reader of the old name, probably none. I am not adding a deprecated alias, because no external API needs one.

The other renames are each confined to their own file: `notifiedConnected` becomes `notifyConnected`, `rateMultipler` becomes `rateMultiplier`, `miBeaconEvenList` becomes `miBeaconEventList`, and `indentifier` becomes `identifier`. The preference key strings such as "rate_multiplier" stay exactly as they are, so stored data is unaffected. No test should see any difference. A clean compile and the existing foreground/background dialog behavior are what need to hold.